The move menu passes bare magic numbers: the literal 1 as the adapter's category and 0 as the screen-mode check. A reader cannot tell what these mean. They should use the project's named constants so the intent is readable and stays consistent with other code.

Right now the move-menu activity builds its ListViewMoveAdapter with the literal 1 as the category argument. In getPropsDB it also compares MainControll.SCREEN_MODE against 0. Both numbers carry meaning. The 1 means "props" and the 0 means the mobile screen mode, but nothing at the call site says so. If anyone renumbers those values elsewhere, this file silently drifts. I'll swap them for Const.CATEGORY_PROP and Const.MODE_MOBILE.

I still need to confirm that those constants exist in Const and equal 1 and 0 respectively, so behaviour is unchanged. Mode 0 should still require alive == 1 and the current aquarium. Any other mode should still require alive == 2 without the aquarium check. I'm deliberately leaving the alive literals (1 and 2) alone, since I'm not sure a matching constant exists and I don't want to widen the change. A quick check is enough here: open the menu in each screen mode and confirm the same props list.